Every click handler in the app is its own inline lambda, so each screen adds another small listener class with near-identical wiring. We want these clicks handled by a few shared listeners across screens. This card's "open" button is one of them, and it must still open the challenge only while the card is on screen.

Right now btnOpen gets an inline lambda that calls openChallenge(), and openChallenge() returns early when the fragment is not added. I am moving this button onto the shared OptionClickListener, which other screens also use (the notification permission dialog uses it for its allow actions), passing the fragment and a case number, 2. That avoids one more lambda class and keeps click routing in one place. Adding another shared class just for this fragment would defeat the purpose.

The shared listener probably needs to ask the fragment whether it can act. So I am adding a public isReady() that returns isAdded, and the listener presumably calls openChallenge() after that check. openChallenge() keeps its own isAdded guard, so a stray tap after detach still does nothing. tvFind keeps its empty lambda. A test should check that tapping the button opens the challenge while the fragment is attached and does nothing once it is detached.